The GameState flag that gates pointer input, hides the blinking key cursor and shows the on-screen back/menu buttons is called `hardMode`. Nothing about it is a difficulty setting, so the name misleads anyone reading the screens. It should be renamed so the name says what it controls.

In BonusPuzzleScreen's draw code, `GameState.hardMode` decides two things. When it is false and the puzzle has no result yet, the blinking cursor frame is drawn over the selected card. When it is true, the back button is drawn at `layout[1]`. Menu uses the same flag to return early from `setPressPoint`, `setDragPoint` and `setReleasePoint`, and Screen uses it to reset `selectedIndex` to -1. Together that describes a touch/pointer interface toggle, not difficulty. I'll rename the field to `touchMode` and leave every condition and its polarity exactly as it is. The other misleading names touched alongside it get the same treatment: `hashBytes` becomes `hintsShown`, `endlessStarted` becomes `endlessOver`, and `setDifficulty` becomes `showMainScreen`.

Since this is a pure rename, behaviour must not change. I still need to check the GameState declaration, wherever the flag gets set, and any other screens that read it, so the build stays consistent. A check should confirm that a non-touch run still shows the cursor and a touch run still shows the back button.